The person screen's code misleads readers in two ways. A comment says the fragment model is a shared application instance that each fragment overwrites, but the application actually builds a fresh model on each call. The departments loader is identified by the bare number 65 in two separate places. Both should state their intent clearly so future edits do not break anything by mistake.

In `onCreate` the fragment takes its model from `application.getPersonFragmentModel()`, then sets the listener and fields on it. The comment above that says the model is not a new instance and is overwritten for every fragment creation. As I understand the getter, it returns a new model on each call. I want to check that once more, because the comment should say exactly that: the fragment receives its own model and sets it up here. A wrong note about shared state could push someone to add defensive copying or cleanup that is not needed.

The departments loader is started with `initLoader(65, args)` and matched in the load-finished callback with `id == 65`. Nothing ties the two literals together, and the "// departments loader" comment exists only to explain the number. I will use the named `LOADER_ID_DEPARTMENTS` at both sites, which probably already exists and resolves for this fragment. It must keep the value 65 so behaviour stays the same. A test should check that finishing the departments loader still reaches `onDepartmentsLoadFinished` and that loading ends afterwards.